Some local variables in the date and notification helpers have names that say nothing, such as `a` for a Calendar and `bool` or `str` for a theme flag and a view tag. Readers have to trace each use to learn what it holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In DateUtils, the method that returns a month's last day keeps its Calendar in a variable named `a`. It sets the year, sets the zero-based month from the 1-based argument, sets the day to 1, rolls the date back by one and reads the date. I rename `a` to `calendar`. I leave the order of calls alone, because the comment above explains that setting the day to 1 before rolling keeps a day like 31 from spilling into the next month. The leap-year case, (2024, 2) giving 29, must keep working.

WeatherNotification has the same problem. `bool` holds the result of NotificationTextColor.isDarkTheme in two places, so it becomes `isDarkTheme`. `str` holds a view's tag, so it becomes `tag`. Every use needs the new name. These are pure renames, so existing behaviour tests are enough, for example February 2024 returns 29 and a 31-day month returns 31.